The native ad view builds its own styled-attribute array inline, while ad config loading repeats its own asset-reading logic. These ad-related helpers should each be defined once in a shared place so the ad view and config manager stay consistent and are easier to maintain.

Right now NativeAdView's constructor calls obtainStyledAttributes with a fresh single-element array holding R.attr.ad_view_layout, then reads index 0 to decide which layout to inflate, falling back to the default ad layout when the attribute is absent. AdConfigManager similarly reads the default ads asset inline with runCatching and an empty-string default. I want both to draw on a shared helper in app.chart.BloodPressureUtils, so the view uses BloodPressureUtils.CARD_VIEW_AD_ATTRS and the config manager uses readAssetText.

The key constraint is ordering: the code reads index 0, so the shared array must keep ad_view_layout first, or the wrong attribute gets resolved. It probably must hold only that one attribute. readAssetText should still return an empty string on failure, since the manager treats an empty json as no config. A test should inflate the view with and without ad_view_layout and confirm the chosen layout, and check that a missing asset still yields null config.